The main window's accessors have names that mislead. For example, the method the settings panel calls to record the manual workflow choice is named as if it returns a count, but it returns the selected tab. I want names that say what these methods return, so callers read correctly and nobody misuses them.

When the manual workflow box is ticked, the settings panel sets SolvaZoMain.manualWorkflow from SolvaZoMain.mainWindow.getCount(). Otherwise it sets it to -1. The method body is just tabbedPane.getSelectedIndex(), so the stored value is the selected tab index. The name getCount hides that, and the comment above the call has to explain it. The same problem runs through the window class. getRenderPath returns folderPath, getBatchState returns the table model, refreshView actually undocks panels, and so on. I am renaming these methods to match what they do rather than adding comments at each call site. Comments would leave the misleading names in place for the next reader.

Behaviour must not change. getSelectedTabIndex returns the same value getCount did, so manualWorkflow and the persisted manualWorkflowSelection property keep their meaning, with -1 still meaning off. Every caller has to move with the rename. That includes the property saving in SolvaZoMain, the loader's comparison with tab 4, and probably more in other files, which I still need to check. A test should pin down two cases. With the box ticked, manualWorkflow equals the selected tab index. With it unticked, manualWorkflow is -1.